Several adapters and activities name their collections after something they do not hold. The icon adapter keeps its list of icons as "keys", and the banner pager keeps banners as "views" and "product". Readers are misled about what each list contains. The names should describe the data, and behaviour should stay exactly the same.

In IconAdapter the field mKeys and the constructor parameter keys hold IconActivity.Icon objects, not keys. getCount, getItem and getView all read from that list, so the misleading name comes up wherever a reader follows the data. IconActivity builds the same list in a local called keys and passes it in. InviteAdapter and MsgAdapter show the same problem in their constructor parameters, which are called keys and user. BannerPagerApapter stores T_banner items as mViews and Item.product, and MinePartakeActivity has a temporary list called val_temp. I am renaming the icon list to mIcons, with the parameter icons, and renaming the call site to match.

This is a pure rename, so nothing about ordering, positions or recycling should change. getView still rebinds item.icon on every call, so a recycled row keeps showing the right icon. There is no new behaviour to test. It is enough that the project compiles and the icon grid still shows and selects the same icons. Other code that reaches these names, such as BannerPagerApapter.Item.product, probably still needs a check for references.